In PromptDialog's custom-view setup, several divider views are fetched with an explicit cast to View. That is the type findViewById already returns, so the cast adds nothing and trips lint and IDE warnings. Remove those needless casts so the code reads cleanly, leaving behavior exactly as it is.

In the block that wires up the custom dialog view, the lookups for button1DividerLine, button2DividerLine, msgBtnDivider and title_msg_divider2 each wrap view.findViewById in a cast to View. findViewById already gives back a View, so the cast does nothing at runtime. It is just noise that static analysis flags as redundant. I only want to drop these four casts and leave the lookups themselves untouched. The same resource IDs are still read into the same local names.

The LinearLayout cast on buttonLayout is different. There the cast narrows the type, and whether it can go depends on the compile SDK's generic findViewById signature. I am leaving it alone so this stays a pure no-op cleanup. Since nothing observable changes, I do not need a new test. Compiling cleanly and seeing that the dialog's dividers still show and hide as before is enough.